The representation subclasses refer to the inherited attributes of representation through opaque names. The name, items and context_of_items fields are called a0, a1 and a2. Their attribute descriptors are a1$ and a2$, and the id and description descriptors are d0$ and d1$. Anyone reading the usedin lookups, the attribute accessors or the setAll/getAll round trip has to keep a mental map of which letter means which attribute. These classes should use descriptive names that match the EXPRESS attributes. Behaviour should stay exactly the same, including slot positions and the unset logic.

In this class the static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll clears a0, unsets and nulls a1 when it is a CAggregate, and resets a2 through unset_instance. Otherwise it reads positions 0, 1 and 2 from entityValues[1] into a0, a1 and a2. getAll writes those same three fields back to the same positions. None of these names says which attribute it stands for, so the reader has to work it out from position and from the cast to ARepresentation_item. That is the whole problem here: it is about readability, not behaviour.

The renaming is straightforward. a0 becomes name, a1 becomes items and a2 becomes contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The fields and descriptors are probably declared once in the representation base class and only inherited here. That means the declarations have to be renamed at their source, and every subclass that touches them has to follow in the same step, or the build breaks. CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation all need the same edits. Other representation subclasses probably do too, and I still need to search the project for remaining uses of a0, a1$, d0$ and the rest. One alternative is to keep the old names as aliases next to the new ones. I'd rather not, because two names for the same descriptor would bring back the very confusion this change is meant to remove.

I must not touch the indices. Here setAll and getAll use entityValues[1], while the glyph symbol class uses entityValues[2]. Each class keeps its own slot. The order of string, then aggregate, then instance at positions 0, 1 and 2 must stay paired between setAll and getAll, because the getAll comment says changing one without the other breaks the round trip. The null branch has to keep its order as well: unset the aggregate's members first, then drop the reference, and pass contextOfItems through unset_instance rather than simply nulling it.

This is a pure rename, so success means the code compiles and nothing else changes. A useful test builds a csg_shape_representation, runs getAll into a ComplexEntityValue and setAll from it, and checks that name, items and context_of_items all survive. It should also check that setAll(null) clears them. Further tests should confirm that usedinItems and usedinContext_of_items still find referencing instances, and that attributeId and attributeDescription return the same EAttribute objects they returned before.